In the trajectory drawing inside redraw(), the offsets from the tracking center have names like rp1, rp1city and rp_current that say nothing about which direction they measure. The mapping is deliberately swapped: the second field drives the canvas horizontal axis, and the first field drives the vertical axis, negated. The opaque names make this hard to follow and easy to "fix" by mistake. The offsets should be named for the compass direction they represent, and drawing behaviour must stay exactly the same.

Right now redraw() subtracts trackingCenterY from each point's y and trackingCenterX from its x. It stores the results as rp1/rp2 and rp1city/rp2city, and as rp_current/rp_city_current for the current point. The y-offset is scaled and added to canvasCenterX to get the horizontal pixel. The x-offset is negated, scaled and added to centerY to get the vertical pixel. The comments already explain the swap, and the Japanese comment says Y (north) grows upward. But "rp" and "city" don't tell a reader which offset is east and which is north, so the code and its comments don't obviously agree.

I'm going with a pure rename: east1/east2/eastCurrent for the y-derived offsets, and north1/north2/northCurrent for the x-derived ones. This makes the horizontal = east, vertical = -north mapping readable at the point of use. I'm deliberately not touching the arithmetic or un-swapping the axes. The comments call the swap intentional, and the red current point has to keep landing at the end of the drawn line. I'm leaving px_current/py_current alone, since they already say what they are.

Nothing outside these two blocks needs to change. These are method locals, so I only need to make sure no later code in redraw() still refers to the old names. A test, or a quick manual check, should confirm that output is unchanged. The comment's example is a good check: a point 0.02 greater in x than the center at scale 500 is drawn 10 px above the center. A point offset only in y should move horizontally, with its vertical position unchanged.